The shared Compose UI helpers are awkward and inconsistent to call. Colours, strings, drawables, scaled text sizes and collected state are all read through Java-style `getX(...)` wrappers, so screens like the purchase-song bottom sheet are cluttered with nested calls. At least one screen already writes `16.xsp` while importing the getter. The image loader's fallback artwork argument also has a different name at nearly every call site. I want these helpers to read as idiomatic Kotlin, with one naming style and one fallback argument name used everywhere. Nothing on screen should change.

The purchase-song bottom sheet, like the other music screens, gets its resources through free functions. These are `getColorRes(R.color...)`, `getStringRes(R.string...)`, `getDrawableRes(R.drawable...)` and `getXsp(16)`. Collected button lists come from `playBtns.getCurrent()`, icons and colours from `getLocal(...)`, and the app-level styles from `getSubText()` and `getAmiLightBlue()`. Formatting and plurals take the resource id as their first argument: `format(R.string.bottomSheetAlbumArtistName, it, song.artistName)` and `pluralsRes(R.plurals.songCount, size, size)`. The fallback artwork for `UrlImage` goes in as `defaultImage` here. Other screens pass it as `defaultIcon` or `placeHolder`. That is why this looks like a wider API problem rather than one file.

The underlying cause is that these helpers were written as getters in function form. Each one really maps a receiver (an id, an Int, a flow-like holder) to a value. I am turning them into extension properties on that receiver: `R.color.x.colorRes`, `16.xsp`, `.current`, `.local`. `format` and `pluralsRes` become extension functions on the id, and `subText` and `AmiLightBlue` become plain properties. Because these read composition locals, the getters must stay `@Composable`, so the definitions in the shared ui package and in the app's ui util need to change with the call sites. I still need to confirm how each one is declared there. `MusicRowWidget` already writes `fontSize = 16.xsp` next to an import of `getXsp`. That is probably a sign the property form is the one to converge on, and I should check how that line compiles today.

I considered keeping the `get` functions as deprecated aliases next to the new properties, so screens could migrate slowly. That would leave two spellings in the codebase for a long time, and it is the mixing that causes the confusion in the first place. A single rename across every caller is mechanical, and the compiler catches any missed site. So I would rather do the whole move at once. The `UrlImage` parameter gets the same treatment: one name, `fallback`, at every caller, replacing `defaultImage`, `defaultIcon` and `placeHolder`.

A few spots need care so behaviour stays exactly the same. In the plurals call, the count is passed twice on purpose, once to pick the quantity form and once to fill the placeholder. Both arguments must survive the move onto the receiver. The album/artist text still falls back to `song.artistName` when `albumName` is null. The action button colour still falls back to `amiWhiteSearch` when `btn.color` is null. The button lists are still read once into `playBtnsList` and `actionBtnsList`, so `lastIndex` matches the list being iterated, as the existing comment requires. `current` as a property must keep that read-once behaviour and must not collect again on each access.

Other files move in the same pass. The music search item, the music row widgets and the switch-venue sheet all switch to the new forms. The switch-venue sheet also gains a file-level opt-in for `ExperimentalMaterial3Api`, which it needs for `ModalBottomSheet` and `SheetState`. In the search item, `isTrue` goes from a property to a call, `isTrue()`. I need to check its definition in the shared util to make sure that direction is right. Some other call sites are not in the files I have been through yet, and I should sweep the project for any remaining `get`-prefixed helper uses.

For verification, it matters most that every caller compiles against the new API with no old names left. Beyond that, a preview or screenshot check of this sheet should cover both branches. The multi-select branch should show the title, the plural "songs" line and the location, or empty text when there is no location. The single-song branch should show the explicit badge and the album/artist line, and both branches should show the play and action button rows. Text sizes, colours and fallback artwork should come out the same as before.